In the type group list, the selection flag under a group name ends up the wrong width as rows scroll. Once a row with a long label has shrunk the flag to the capped width, a recycled row with a short label keeps that narrowed width and does not return to its layout default. Short labels should always show the flag at its original width, and long labels should keep the cap.

In convert, the adapter measures the group name with an unspecified spec and compares measuredWidth against dp46. When the label is wider, it sets vSelectFlag's layoutParams.width to dp46. Otherwise it does nothing. That is fine for a freshly inflated view, but the RecyclerView reuses holders. A holder whose flag was narrowed for a long label keeps the narrowed width when it is rebound to a short label, because nothing writes the width back. The fix is an else branch that restores the width, but restore it to what? The layout's original value lives in the first layoutParams the adapter ever sees.

I'll hold that value in a nullable field, defaultFlagWidth. The first bind records flagParams.width before any change, and later binds reuse it. The first bind always reads an untouched view, so the captured value is the real default, probably MATCH_PARENT or a fixed size. I could hardcode a dimen instead, but then it could drift from the XML. All holders inflate the same layout, so one adapter-level value is enough. I'll leave the long-label path as it is. A test should bind a long label and then a short one to the same holder and check that the flag width returns to its default.